The comment adapter for the video screen is hard to read. Its overridden methods use meaningless parameter names such as arg0 and arg2, and getView copies holder fields into throwaway local variables only to pass them on once. The code should read plainly, with the standard parameter names and no needless copies, so it is easier to maintain. Behaviour must stay exactly the same.

Right now VideoCommentAdapter names the index parameter arg0 in getItem and getItemId, and the parent parameter arg2 in getView. Those names say nothing, while the rest of getView already uses a readable name, position. I will rename them to position and parent, which match what BaseAdapter documents. Nothing in the method bodies depends on the names beyond the direct uses, so getItem still returns 0 when comments is null and otherwise comments.get(position), and getItemId still returns the index. Renaming parameters cannot affect callers, because Java binds arguments by position.

In getView the code copies holder.fullText, holder.text and holder.moreButton into final locals and then uses them only to build the ExpandOnPreDrawListener. I will pass the holder fields directly instead. This is the same value, since the holder fields are read at the same point the locals were assigned. The listener stores whatever references it gets, so it keeps the same views. The remove-then-add order of the pre-draw listener on descLayout stays as it is, so a recycled row still drops its old listener. There is nothing new to test. The existing behaviour of getItem with a null list and the expand listener on recycled rows should simply keep passing.